Setting a head picture at login misbehaves in several ways. If the user opens the camera and then cancels, the app still treats the unshot photo as chosen and tries to upload it after login. The head picture upload is sent as a mixed multipart body rather than a normal form upload. Album picks whose row has no data column can crash the path lookup. Permission handling looks only at the first permission, so a later denial is silently treated as granted. The login screen should upload only a picture that actually exists, and it should offer the settings prompt whenever any requested permission is refused.

Today `showCameraAction` writes the target file's path into `photopath` before launching the camera, because the 1001 result carries no path. The 1001 branch of `onActivityResult` then only reloads the preview on `resultCode == -1`. The trouble is that `photopath` has already changed by then, whatever the user does. If the camera is cancelled, `photopath` still points at a file that was never written. After a successful login the callback sees a non-empty `photopath` and calls `uploadhead` with it. The same path also replaces any album pick made earlier.

My fix is to keep the pending camera target in its own field, `camerapath`, which is set before launch. It is copied into `photopath` only when the camera returns -1. I considered resetting `photopath` on cancel instead. That would throw away a picture chosen earlier from the album, so a separate pending field is the cleaner choice. The comments in both places need to say this.

The other login-screen problems are smaller. `uploadhead` builds its `MultipartBody` with `MultipartBody.MIXED` while adding a form-data part named "picture". A server expecting an ordinary file upload wants `FORM`, so I'm switching the type. The profile screen's upload uses the same builder and needs the same change. `getImagePath` calls `cursor.getString(cursor.getColumnIndex(DATA))` after `moveToFirst`, but `getColumnIndex` returns -1 when the provider has no such column. So I check for that and return null, and I'll update the doc comment to say so. A null path can then probably flow into `photopath` from the album branch. The post-login check calls `photopath.equals("")` directly, so it needs a null guard first. The profile screen does the same `equals("")` on `getHeadPicUrl()` and needs the same guard there.

In `onRequestPermissionsResult` for request 114, `isGranted` is derived only from the first result, and the comment admits the rest are ignored. I'll keep the existing first-result check and then loop over every entry in `grantResults`, clearing `isGranted` on any non-granted value. `grantedResultDeal(permissions[0], isGranted)` is still called with the first permission name, so the settings prompt it shows stays the same. The email login and register screens use the same single-result pattern. Each should build its flag from all results, starting from `grantResults.length > 0` so that an empty array is not treated as granted.

Tests should pin down three things. A callback with granted, denied, granted must raise a new settings tip dialog on the login screen, and the email login screen must show the `openpermission` text for the same input. A cancelled camera shot followed by login must not upload anything, while a real shot still uploads. The existing path from camera at login to the served picture must keep passing with the form-type body. Small helpers for registering a fake camera and driving the head-picture dialog will keep those tests short.